In ExerciseFragment, the field that holds the progress dialog is named `progressDialog10`. The numeric suffix has no clear meaning and makes the code harder to read. Rename it to a plain, descriptive name so the dialog handling is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a single lazily created ProgressDialog in a private field called `progressDialog10`. `showDialog(String)` returns early if the fragment is not added. Otherwise it creates the dialog as non-cancelable on first use, updates the message, and shows it only if it is not already showing. `closeDialog()` dismisses it only when it exists and is showing. The "10" suffix carries no meaning I can find. There is only one dialog, so a plain `progressDialog` is clearer and leaves nothing to disambiguate.

This is a pure rename. The field is private, so its uses are the declaration, `showDialog(String)` and `closeDialog()`, and all of them have to change together. No other code should need touching, though a quick project search for the old name is a cheap check. I am deliberately not changing the null and isShowing guards or the early return on `!isAdded()`. A test, if any, only needs to confirm the dialog is still created once, reused, stays non-cancelable, and closes as before.